On the add-passenger passport form, the passport number, expiration date, Known Traveler Number and redress number fields are not connected to the AddPassengerViewModel. What the user types never reaches the view model, and values already held there, such as when returning to the screen, never show up in the fields. These four fields should stay in sync with the view model in both directions, so that passport details are kept and can be submitted with the passenger. The emergency contact and infant forms have the same gap and should be fixed the same way.

Right now this binding class tells its base class it observes zero fields: the private constructor passes 0 as the observable count. onFieldChange always returns false, and executeBindings only snapshots and clears mDirtyFlags without touching any view. So the four TextInputEditText fields, addPassengerPassportFormTietPassportNumber, the expiration date, the known traveler number and the redress number, are inflated and held, but nothing in them is bound. mViewModel can be set, but it has no effect on these fields.

I want real two-way binding against the view model's MutableLiveData<String> holders: getPassportNumberLiveData, getPassportExpireDateLiveData, getKtnNumberLiveData and getRedressNumberLiveData. In the view-to-model direction, each field gets its own InverseBindingListener. It reads the current text through TextViewBindingAdapter.getTextString and calls setValue on the matching LiveData, but only when mViewModel and that getter are non-null. In the model-to-view direction, executeBindings fetches each LiveData, or null when there is no view model. It registers it with updateLiveDataRegistration under local ids 0 through 3, pushes its value into the field with TextViewBindingAdapter.setText, and attaches the listener through setTextWatcher. Because of those four registrations, the observed-field count passed to super has to become 4.

For onFieldChange, I treat any of the four local ids with BR._all as a reason to rebind. It sets bit 0x1 in mDirtyFlags and returns true. I could give each LiveData its own dirty bit and have executeBindings update only the field that changed. However, executeBindings does not read dirtyFlags to choose what to update; it re-applies all four fields on every pass. A single shared bit keeps the class simple, and with only four text fields a full rebind costs little. The emergency contact binding (three fields, count 3) and the two infant bindings follow the same shape, so the pattern stays consistent across the add-passenger screens.

There are a few edge cases to think through. With no view model, every LiveData is null, setText receives null and the listeners do nothing, so the form should still render empty without crashing. There is a possible feedback loop: typing calls setValue, the LiveData notifies, the binding reruns and calls setText on the same field. I am counting on TextViewBindingAdapter.setText skipping text that has not changed. Otherwise the cursor would jump or the update would repeat, so I need to confirm that behaviour. setTextWatcher is called on every rebind, and I expect the adapter to replace the previously attached watcher rather than stack another one; that also deserves a check. Finally, LiveData observation only works when the binding has a lifecycle owner, so the hosting fragment must call setLifecycleOwner. I still need to look at whether it does.

Outside this class, the view model needs those four getters returning MutableLiveData<String>, along with the infant and emergency-contact equivalents. The layout XML should use two-way text expressions so the generated binding code matches. The infant travel documents layout also picks up an optional-label view, which shifts its view count from 17 to 18. The code that submits the passenger probably has to read these LiveData values, and I should check that.

Tests should pin down four things. Typing into each of the four fields updates exactly its own LiveData. Posting a value to a LiveData shows up in the matching field after bindings execute. A null view model neither crashes nor writes anything. Setting the same text in either direction does not cause repeated updates. Swapping the view model should move the registrations to the new LiveData instances.